The equipment and vendor search callbacks declare their response type as a communication structure whose second type argument is fixed to Object. That does not line up with the callback type the communication layer's equipment and vendor lookups accept, so these call sites no longer type-check. The searches should again hand their callbacks to those lookups without casts or raw types. They should also behave exactly as before: the name lookup, the paged search with its stale-request guard, the full listing, and vendor lookup by equipment type.

Right now each of the three equipment lookups in EquipmentSearchNetwork builds an anonymous Callback typed as CommunicationStructure<EquipmentResource, Object>. Its success method forwards to a local handleResponse with the same parameter type. handleResponse only reads communicationStructure.getData(), passes it to toEquipmentsFor with the vendor, and takes the status code from the Response through NetworkUtil.getStatusCode. The paged and listing variants first return early when currentRequestId differs from requestId. VendorSearchNetwork follows the same pattern for getVendors with VendorResource, except that its success method maps the data itself instead of forwarding to a handleResponse.

The mismatch is probably on the communication side. The callback parameter of getEquipment and getVendors most likely expects the second type argument of CommunicationStructure to be left open. Java generics are invariant, so a Callback of the Object-parameterised structure is not assignable to a Callback of a wildcard-parameterised one, even though Object looks like the widest choice. I still need to confirm the exact declared parameter types of those two methods before editing.

I am choosing the unbounded wildcard because none of these handlers touches the second type argument. They only use the resource list from getData(), so the wildcard says exactly what the code relies on. Casting or dropping to a raw Callback would silence the compiler but give up checking on the first type argument, which toEquipmentsFor and toVendors do depend on. Pinning a concrete type here would tie search code to a detail it never reads.

The change has to be consistent within each callback. The type argument of the anonymous class, the parameters of success, and the parameters of the helper handleResponse all change together, or the override and the forwarding call stop matching. The same applies to the vendor callback. Other callers of these communication methods may need the same adjustment and should be checked. Tests should confirm three things. The name lookup still sets nameResult to the first mapped equipment or null when the list is empty. The paged and listing paths still ignore responses whose requestId is stale. Vendor search still delivers the mapped vendors together with the status code.